In song control mode, the timed UI behaviours do not work: the scroll speed indicator does not hide after a delay, and the button panel neither appears nor hides on its own schedule. These delayed show/hide actions should fire as expected so the control screen behaves properly.

The fragment holds three timer fields, mHideScrollSpeedIndicatorTimer, mShowButtonPanelTimer and mHideButtonPanelTimer, and matching runnables for hiding the speed indicator and showing or hiding the button panel. Because the symptoms are that nothing happens when these timers expire, my working assumption is that no timer is ever given its runnable as an observer, so nothing gets called when it fires. I still need to check in the timer class whether an unset observer is silently ignored, but that fits what users see.

I will bind each timer to its runnable at the start of onCreateView, right after the super call and before the views are looked up and anything could start a timer. Binding there rather than in the field declarations keeps the wiring in one place. Because a fragment's view can be created again, setting the observer once per creation is harmless. A test should start each timer, let it expire, and check that the indicator or button panel visibility changes.